The voice room test currently stops once the host sees one viewer waiting for a seat. It never checks that the host can accept that viewer and place them on a chosen seat. The wanted coverage is that accepting the applicant and picking seat 2 results in the room hearing the viewer seated on seat 2 (D3).

Right now VoiceRoomsTest waits until group_chat_join_wait_tv shows the multi_select2 text with "1" and then closes the controller. So the flow after a viewer asks for a seat goes untested. I want to carry that scenario on. The host taps group_chat_join_tv to open the applicant list, accepts the single applicant, and picks a seat from groupChatPlaceView. Then the test checks that the viewer hears an "accept" message with pos 2. That is the outcome that matters, and it is more than the UI simply reacting.

Under Robolectric a RecyclerView lays out no children until something measures it. So inside the await I measure and lay out view_group_chat_join_list at a fixed 720 by 800 and poll until it has exactly one child. Then I click item_join_list_accept_tv on that child. Before choosing group_place_2, I assert that the seat picker is VISIBLE, so a missing picker fails clearly instead of the click silently doing nothing. The check on the server side uses viewer.heard, so the seat number that reaches the room is pinned down, not only the local view state.